Press-and-hold on the mosaic panel should show the image without the pixelated preview, and releasing should bring the preview back. The image layer now runs the mosaic session itself as the panel's callback, but the touch listener still finds its layer through the activity's touch handler. That layer may not be the one the panel is painting on, so the toggle can hit the wrong layer or fail.

On ACTION_DOWN (0) and ACTION_UP (1), OperateTouchListener reads the fragment's editorListener, casts it to PhotoEditorActivity.TouchHandler, and reaches through activity.bitmapTask to set or clear isPreviewDisabled on a SingleImageLayer. SingleImageLayer now implements EditorTouchCallback and is what MosaicFragment holds in mMosaicCallback and drives with setNeedGL, applyMosaicPath, setEraseMode and so on. The listener should flip the flag on that same object rather than take a detour through the activity. The cleanest route is to read mMosaicCallback directly and cast it to SingleImageLayer. I prefer this to keeping editorListener in sync, because mMosaicCallback is the single source the rest of the panel already uses.

mMosaicCallback is a private Kotlin property, so the fragment has to expose it to Java as a field, which @JvmField does. The null check on the callback stays. The cast assumes every mosaic callback is a SingleImageLayer, and any other implementation would throw, so I should check where mMosaicCallback is assigned. A test should confirm that a press sets isPreviewDisabled on the layer installed as the callback and a release clears it. With no callback set, touches should change nothing.